MyGridView is hard to read. Its constructor and onMeasure parameters have generic names like paramContext and paramInt1, and the height spec uses a bare Integer.MIN_VALUE whose meaning only a comment explains. The code should say what it means, and the grid should keep measuring every row.

Today onMeasure passes the width spec through untouched. It replaces the height spec with makeMeasureSpec(Integer.MAX_VALUE >> 2, Integer.MIN_VALUE), and the comment has to explain that MIN_VALUE stands for AT_MOST. Because the bound is so large, the GridView lays out all of its rows instead of scrolling. I want to use View.MeasureSpec.AT_MOST directly. That makes half of the comment redundant, so I trim it to the part about the size limit. I also rename the parameters to context, attrs, widthMeasureSpec and heightMeasureSpec. I prefer the named constant to keeping the literal with a better comment, since the code then documents itself.

None of this should change behaviour. AT_MOST's mode bits should equal what the MIN_VALUE literal sets, so the resulting spec is probably the same value, though I'll confirm that against the framework. A test could check that a grid with many items inside a scroll container still reports a height covering every row. The same parameter renaming applies in TopBarView's constructor.